The cover template picker screen does not build against the app's current shared UI components. It calls the top app bar, its confirm button and the close icon with names and shapes those components no longer accept. It reads a list field the screen state does not have. It also draws each grid cell with an item composable that exists nowhere. I want the picker working again: a grid of cover templates at the app's usual cover proportions, where tapping one reports it and the currently chosen one is visibly marked. This matters because covers cannot be chosen at all until it builds.

Right now CoverSelectorScreen passes BbIcons.Close as the navigation icon. It hands BbTopAppBar a trailing lambda for its actions, and it gives BbAppBarButton a title argument. The grid iterates uiState.items and calls CoverSelectorItem with a uiState argument and an onClick, but no such composable exists. The other screens being brought up to date use the lowercase icon names (BbIcons.close, BbIcons.arrowBack) and navigationIcon with onNavigationClick. So the cause is drift between this screen and the common UI API, plus a missing item composable.

For the app bar I use the lowercase icon and pass the confirm button through a named actions parameter. The button gets text instead of title. Confirming still only calls onSubmit, and the caller still owns any check against the current selection. The grid reads uiState.covers. Rather than inventing a per-item UI state type, I give the item two plain inputs, the cover string and a checked flag. The flag is computed in the screen as uiItem == uiState.checkedItem, so selection lives in one place in the screen state. The item becomes a private CoverSelectorItem. It is a Box with a little vertical padding, sized with aspectRatio(ResourceCardDefaults.CoverAspectRatio), holding a full-size CoverImage that takes the click and the url. When checked, a full-size CheckedMask sits on top. I reuse the existing cover image and mask components so the picker matches the rest of the app and needs no new drawing code.

Edge cases stay as before. The cover string is both the grid key and the value sent to onCheck, so the covers must be distinct or the lazy grid throws. With equality-based checking, duplicates would also mark every copy. If checkedItem matches nothing, no cell is marked. The comment above the grid still names uiState.items and probably wants updating to covers. I also need to confirm that padding and fillMaxSize are already imported, and that ResourceCardDefaults exposes CoverAspectRatio.

A test should pin down three things. Only the cell equal to checkedItem shows the mask. Tapping a cell calls onCheck with exactly that cover string. The confirm button calls onSubmit and the close icon calls onNavigationClick.